Writing any value as an SQL literal fails: Conv2SQLString.getValue throws UnsupportedOperationException for every input, so anything that builds SQL text from values breaks. It should return a proper SQL literal for each kind of value. Null becomes the configured null text. Numbers are written as plain digits, booleans as TRUE or FALSE, and dates as DATE, TIME or TIMESTAMP literals. Any other value is written as quoted text with embedded quotes doubled.

Right now getValue(Object) does nothing but throw UnsupportedOperationException, so every caller that turns values into SQL text fails. The class already has a nullValue field, and null should map to it. BigDecimal has to be checked before the generic Number case, because its toString can give scientific notation and toPlainString avoids that. Other numbers can use toString. Booleans become TRUE or FALSE. For the dates the order of the checks matters. java.sql.Date and java.sql.Time are both subclasses of java.util.Date, so they have to be matched first, as DATE 'yyyy-MM-dd' and TIME 'HH:mm:ss'. Any other Date, Timestamp included, becomes TIMESTAMP 'yyyy-MM-dd HH:mm:ss.SSS'.

SimpleDateFormat is not thread-safe, so I create a new one on each call instead of keeping a shared static. Anything left over is quoted with single quotes, and each embedded quote is doubled. A test should pin down the following cases: null; a BigDecimal such as 1E+3 coming out as 1000; true and false; one java.sql.Date, one Time and one Timestamp, each with its own literal form; and a string like O'Brien becoming 'O''Brien'. Callers in the query code probably still need a look to see whether any of them expect a different boolean or date syntax for a particular database.